The transfer amount check only rejects amounts that start with "00". Entries like "0", "0.0" or "0.00" still go through, so a transfer with a zero amount can be submitted. Any amount worth nothing should get the "Amount Should Be More Than 0" message, on every transfer screen.

Right now `TransferSubmitListener` shows "Amount Should Be More Than 0" only when `amountField` text starts with "00". A single "0", "0.00" or "0." passes this check, and its comment says so. I don't want to parse the text as a number here, because that brings in format errors on odd input. Instead I keep the existing "00" test and add a second one: turn every '0' and '.' into a space, trim, and reject if nothing is left. The text then holds only zeros, decimal points and whitespace, so its value is zero. "0.50" keeps its '5' and passes, and so do "10" and "100". A lone "." is rejected. Input with spaces around the zeros is also caught, because of the trim.

`TransferValidationListener` and `FundTransferNextListener` use the same "00" test, so they need the same condition. Other transfer screens probably do too and still need a look. A test should check that "0", "0.00" and "." are rejected and that "0.50", "10" and "100" are accepted.